The share screen's view binding for MindKingShareActivity calls ButterKnife helpers under unclear names: butterknife.internal.b_2 with its methods a and b, and a listener base class a_2 whose callback is a(View). These names probably do not match the ButterKnife API the project builds against. The binding should use the library's real public helpers for finding, type-checking and casting views, and its real debouncing click listener. The share image, QR code, logo and bottom views must be bound, and the cancel and left/right share buttons must still reach onShareViewClick.

Right now the constructor binds every view through one overloaded b_2.a. With a Class argument it looks up a view by id and returns it typed, as for mIvShare, bodyButton, mIvBg, ivQrCode, ivLogo, tvBottom and shareBitmapBody. Without a Class argument it returns a plain View, as for mBottomBox and the four share buttons. A second helper, b_2.b, casts a view that has already been found, which tvCancel needs. Each click target gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onShareViewClick. The found views are kept in cancelView, leftIconView, leftTextView, rightIconView and rightTextView.

The trouble is the names. b_2, a_2 and the single-letter methods are unclear and are probably not what the ButterKnife internals expose. That library has Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). Each call site maps to one of these by its signature. The typed overload of a becomes findRequiredViewAsType and the untyped one becomes findRequiredView. b becomes castView. a_2 becomes DebouncingOnClickListener, and its override becomes doClick. The arguments stay exactly as they are: the source view, the R.id value, the description string such as "field 'tvCancel' and method 'onShareViewClick'", and the target class.

I could instead add small b_2 and a_2 classes into butterknife.internal that forward to the real helpers. But then the project would define classes inside a library package, the names would stay unclear, and every binding would depend on the shim. Other bindings are already moving to the real names: UpDownLevelRewardActivity, RedPacketActivity and BloodPressureActivity get the same rename, and BloodPressureActivity already calls Utils.findRequiredView in places. Renaming the calls keeps all the bindings in line with one API.

A few details need care. The @Override on each anonymous listener has to sit on doClick, or the class will not compile against the abstract method. tvCancel is both a field and a click target. It must still be looked up once with findRequiredView, cast with castView, and the same View kept in cancelView so that unbind can clear its listener. mBottomBox stays an untyped lookup because it is declared as a plain View. The four share buttons have no fields and only need the found view plus the listener. This file spells out butterknife.internal in full, so it probably needs no new imports. Files that write Utils or DebouncingOnClickListener unqualified need a check that they import the right classes.

Beyond this file, the unbind method likely sets listeners to null on the stored views and nulls the target's fields. It calls none of the renamed helpers as far as I can tell, but I should look at it. The files not listed here need the same sweep, so that no reference to b_2, a_2 or the bare Utils.a and Utils.b is left anywhere.

The first test is a clean build, since a wrong name fails at compile time. After that, a UI or Robolectric test should inflate the share layout and construct the binding. It should assert that each bound field is non-null and of the declared type. Clicking tvCancel and each left and right share button should call onShareViewClick with that view. Two quick taps should deliver only one call, which shows the debouncing listener is in place. After unbind, the stored views should have no click listeners left.